The video splitter screen works, but its state is hard to read. Fields carry names like check, t, splitActivity and selectedsplitTime. The seek bar callback uses parameters named i and z. A catch variable is called e2. The audio focus request passes raw numbers 3 and 1, and the storage path check compares against the bare number 30. Anyone reading or changing the auto-hide timer, the seek handling or the split-mode logic has to work out from comments what each value means. I want the names and constants to explain themselves, and behaviour should stay exactly as it is.

Right now the activity keeps its state in fields whose names explain nothing. check is true while the user drags the video seek bar. The 10 ms ticker runnable reads it to decide whether to move the bar and count down. t is that countdown: it starts at 300 and hides the controls through layoutAnimation(false) when it reaches zero, and the play and pause handlers set it back to 300. splitActivity holds one of "SingleSplit", "CustomSplit" or "WhrazSplit" and goes into the intent under the key "splitMode". selectedsplitTime holds the chunk length for WhrazSplit mode. The comments are what carry the meaning.

The underlying problem is naming, not logic, so I'm doing a pure rename and swapping literals for platform constants. check becomes isSeeking, t becomes hideCountdown, splitActivity becomes splitMode to match the extra key it feeds, and selectedsplitTime gets normal camel case as selectedSplitTime. In onProgressChanged, the parameters become progress and fromUser, which makes the existing line that copies fromUser into isSeeking read correctly. The stray catch variable e2 becomes e. The comments that mention check and t need the new names, or they'll point at identifiers that no longer exist.

Two numeric literals have exact named counterparts. requestAudioFocus(this, 3, 1) is AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN, so I'm writing those and dropping the comment that translated them. The storage check SDK_INT < 30 becomes Build.VERSION_CODES.R, which is API 30, so the branch condition doesn't change. I'm not swapping the deprecated requestAudioFocus overload for the AudioFocusRequest form. That would change behaviour on newer APIs, and this is meant to be a no-behaviour-change cleanup. For the same reason I'm keeping the split modes as strings rather than an enum, since the string value crosses an intent boundary. The preview activity on the other end probably compares against these exact literals, so the values have to stay put.

One spot changes type slightly. In the SingleSplit branch, the range length is held in a boxed Long named l. I'm making it a primitive long called rangeLength. The comparisons rangeLength < 4000 and rangeLength == Integer.parseInt(videoDuration) behave the same either way. With the boxed Long, the equality check already unboxed and widened the int, so it compared numbers, not references. The primitive just removes the pointless boxing.

Every use has to move with each rename. isSeeking is used in the ticker, onProgressChanged and onStopTrackingTouch. hideCountdown is used in the ticker and both play/pause listeners. splitMode is used in the three tab listeners and the preview branch chain. selectedSplitTime is used in the three time-button handlers and the WhrazSplit validation, including the selectedTime assignment and the videoView.getDuration() <= selectedSplitTime check. The fields are package-private, so I still need to check that nothing else in the package references the old names. The compiler will catch any reference I miss.

Since behaviour shouldn't change, the useful tests pin down the existing edges. Dragging the seek bar should stop the ticker from moving the thumb, and releasing should seek to the bar's progress. The controls should hide after about 300 ticks with no tap. The preview intent should still carry "SingleSplit", "CustomSplit" or "WhrazSplit" under "splitMode". A single-split range of 3500 ms, or one equal to the full duration, should still show the toast, while 59000 ms on a 60000 ms video should pass. A WhrazSplit chunk equal to the player's duration should still be rejected. Files should still land under shared external storage below API 30 and under the private files directory from API 30 on.